Several test screens repeat the same steps to request an SMS code and read back what the server sent. They do not agree on when the code counts as sent. I want one shared way to get a code so every test waits for the same signal and reads a fresh code.

Today the login tests and `registerAndLogin` tap `text_code`, then wait until `server.lastSmsCode(mobile)` is non-null. The bank-binding and trade-password steps in `AppHarness` work differently: they reset `ShadowToast`, tap, and wait for the "验证码发送成功！" toast. This test calls its own `sms` helper, probably defined in `CardHarness`, whose waiting rule I still need to check. Waiting on a non-null server code is weak. If a number already received a code earlier in the test, the wait passes at once and may return the stale code before the app has handled the new request.

So I will put one `smsCode(Activity, String)` in `AppHarness` that resets the toast, taps, waits for the success toast, and then returns the server's latest code. Resetting first matters, or an old success toast would end the wait early. The login and card flows, plus this test's two call sites, all switch to it. The `sms` helper in `CardHarness` can then probably go. The reset test still picks a deliberately wrong code based on the real one.